Across the app, screens that reset the task and navigate onward launch a copy of an Intent they have just built and flagged, not the Intent itself. The copy is pointless and makes the code look like the copy matters. Each should launch its own Intent directly, with no change in behaviour.

In RedeemAwardsUber, both success branches of the redeem request work the same way. Each builds an intent, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and dismisses dialogLoading. It then calls startActivity(new Intent(intent)). The copy constructor copies the component, extras and flags, and the original is never used again. The copy therefore changes nothing. It only adds an object and a question for the reader. The same pattern, sometimes spelled with a temporary variable like intent2 or i, appears in the other redeem screens, the success screens, the logout handlers, DialogLogin, WaitActivity and the reset-password flow. I plan to fix it everywhere in one pass so the idiom does not keep spreading.

The right fix is to pass the original intent to startActivity. Nothing mutates it afterwards, so there is no aliasing risk that would justify a defensive copy. The dialog dismissal, the flags and the else branches that re-enable confirmButton stay as they are. The resulting task behaviour is identical, so this is best checked by a quick manual run that the back stack is still cleared after a redeem succeeds. A unit test has little to pin down here.